The custom texture view still uses placeholder parameter names such as paramContext, paramAttributeSet and paramInt in its constructors and in setFillMode. These make the code harder to read and maintain. Give the parameters meaningful names without changing any behavior.

AmpTextureView has two constructors that pass their arguments straight to the TextureView super constructors. It also has a setFillMode setter that assigns its int argument to the fillMode field. All three use generic names: paramContext, paramAttributeSet, paramInt. Nothing about their logic is wrong. The names just tell a reader nothing, and this cleanup pass across the project also tidies other files, for example the onResume2 and onPause2 names and literal splash durations elsewhere. Here I'll use the conventional Android names context and attrs for the constructors, and mode for the fill-mode setter.

This is a pure rename of parameters. Their names are local to each method, so no caller has to change and no signature changes for overload resolution. The measuring logic in onMeasure and the getFillMode getter stay untouched. There are no edge cases beyond making sure the field fillMode is still the thing assigned, with no shadowing introduced. No new test is needed. An existing build and any layout-inflation check should behave identically.